In the adapter that builds the action-popup avatar grid, the cell-height calculation uses a local variable named `dimension1`. The name says nothing about what the value is, so the height computation is hard to read. The variable should get a name that describes its meaning. Behaviour must stay exactly the same.

In `getView`, the adapter reads two dimension resources. One is `mx_circle_item_action_popup_avatar_size`, stored as `dimension`. The other is `mx_circle_item_action_popup_gridview_height`, stored as `dimension1`. It then sets the cell's `AbsListView.LayoutParams` to the avatar width and a height of the two values added together. The comment above already explains the sum, but `dimension1` hides which resource it holds. I'm renaming it to `gridHeight` so it matches the resource it reads. I'm leaving `dimension` as it is to keep this change small, even though a clearer name would help there too. A related activity gets the same kind of rename, `map2` to `extra`.

This is purely a rename. The arithmetic, the int casts and the resource IDs stay identical, and the variable is local, so nothing outside the method depends on it. A test has little to check beyond confirming that the cell's height still equals avatar size plus grid height.